The tracking repository's event-sending method is called simply `track`, which does not say that the event is handed off to the underlying trackers. Call sites, including the Bcsp scan callback, should use a clearer, consistently named entry point. Tracked events should not change.

In the Bcsp scan callback, once barcodes are scanned, the code builds an event from `event4`. It adds the product name and the offer's tracking full name, each null when there is no offer, plus the advertorial type and the source "Bcsp scan barcodes page". It then passes the event to `tracker.track`. The name `track` is vague beside other repository members. It does not say that the call dispatches the event to the trackers. So the repository method gets a more descriptive name, and every caller has to follow. Other call sites change with it: the Bcsp scanner presenter, the location zip, campaign list, notification settings and retailer feed presenters, and the advertiser follow actions.

I am renaming the method outright rather than adding an alias. An alias would leave two entry points that call sites could mix. The event construction here stays exactly as it is: same params, same null fallbacks, same source string. Only the call name changes, and `zf.l_2.d(list2)` and the photo-screen logic after it are untouched. Related renames go along too, such as the consent-apply call now named `initTrackers` and the prompt helper's timestamp field. A test should check that a scan still emits one event with these params and this source through the renamed method.